In the lineup list, rows at position 9 and beyond sometimes show a colored badge behind their type label. The badge belongs only to the first nine rows, in three shape groups. It seems to appear on later rows after scrolling, because recycled row views keep the badge from their earlier position. Rows from 9 on should always show the label's normal layout background, however the list has been scrolled.

In getView, the adapter picks the typeView background by position. Positions 0–2 get team_ls_hero_bg_shape_one, 3–5 get shape_two, and 6–8 get shape_three. For any later position the code does nothing, and the existing comment admits that a recycled row keeps whatever background its last binding gave it. So when a view that once held position 4 is reused for position 12, it still shows shape_two. This is the usual ViewHolder recycling bug: every branch that sets a property needs a matching reset.

I want the reset to bring back exactly what the layout defined for show_type_tv. That could be a drawable, a color, or nothing, and I don't want to copy it into code by guessing. Calling setBackgroundResource(0) or setting a null background would clear it, which probably does not match the inflated look. So when the ViewHolder is first created, while the view is still fresh from inflation, I save typeView.getBackground() in a new Drawable field. In the final else I put it back with setBackgroundDrawable, which matches the API level the rest of the file likely targets. Sharing that one drawable on the same view is fine. A test should bind a row at a low position, rebind the same view at position 9 or higher, and check that the background equals the one captured at inflation.